The profile-photo and login callbacks in this class carry misleading names. onPhotoReset actually runs once login succeeds, onImageSaved runs when a photo is deleted, and the login manager is reached through a field named notificationHelper. The names should say what they do, so that readers stop misreading the flow.

In ActLoginEmail, onPhotoReset calls ActLogin.continueAfterLogin, so it is really a login-succeeded hook. onImageSaved sets photoUrl to null, so it is really a photo-deleted hook. The comment before registerWithEmail refers to onImageSaved for the same reason. The default branch of onActivityResult forwards to MyApplication.instance.notificationHelper, which ActFindPeople assigns to a SocialLoginManager variable. So the field holds the login manager, not anything about notifications. I rename the hooks to onLoginSucceeded and onPhotoDeleted, rename the field to loginManager, and fix the comment to match. Behaviour stays the same.

The hooks are overridden from ProfilePhotoActivity, so the base class has to be renamed too, and ActEditProfile has to follow, including its super calls and comments. Every onActivityResult that forwards to the old field also has to switch to loginManager. These include ActLogin, ActLoginEmail2, ActLoginGetPhone, ActChooseTeams, ActFindPeople and ActMain. A compile of the whole project is the real check. Any existing tests of the email-registration and edit-profile flows should still pass.